The profile edit screen has two problems. First, when the card screen has no base info for the user, it opens the edit screen without that data. The edit screen then fails as soon as the form is touched, because it assumes the data is always there. Instead it should open with an empty form that can be filled in.

Second, when a user enters a different supplier number, saves, and cancels the confirmation dialog, the next save goes through without asking again. Cancelling should leave the old supplier in place, and the next save should ask again.

Right now initIntent reads mInfo straight from the "userbaseinfo" parcelable extra. Nothing guards against that extra being absent. Later code uses mInfo without checking it, for example the birthday picker calls mInfo.getBirthday(), and the comment there says the activity must be started with the extra. The card screen can open this activity without base info. Falling back to a fresh UserBaseInfo when the extra is null is the simplest fix: every later read then sees empty fields and takes its default path, so the birthday picker opens at 1 January 1990. The alternative is null checks at each use site, which would spread through the activity and be easy to miss. The stale comment on the picker needs rewording too. On the card side, the share button should also stop dereferencing a missing base info. That lives in another file.

The supplier bug comes from the save handler. It writes the new number into both mBaseInfo and mInfo before choosing between the dialogs. So after 取消, mInfo already holds the new number. On the next save oldSupplierNo equals the entered value, and the unchanged branch saves directly with no question asked. I'll stop updating mInfo up front. Instead, each 确定 handler, in both the empty-old-value dialog and the changed-value dialog, copies mBaseInfo.getSupplier_no() into mInfo before calling excuteUpdate. The unchanged case doesn't need this, because mInfo already matches. mBaseInfo still takes the new value at once, since excuteUpdate presumably sends it.

Tests should pin down two things. First, a card opened with null base info shares nothing, and its edit form can still be used, for example picking an education level. Second, with a stored supplier SP000001, entering SP000002 and cancelling the change dialog twice shows the dialog both times and leaves the server value as SP000001.